Several writer methods in Protocol158Bean produce wrong or missing output. The birth-year files take the current year from a week-based pattern, so in the last days of December they can be a year off. The writes to the birth, start-time, preference and pid files often leave the file empty or incomplete, because the writer is never closed. On Android 9 and later, writeProcessName3485 and writeProcessName7593 fetch the process name and then drop it, so the pid files are never written on those versions. Every method should write the correct calendar-year value and fully flush its content on every supported API level.

Each writeBirthYear method builds a SimpleDateFormat with the pattern "YYYY", formats the current date, and subtracts a fixed number such as 6479 or 516. It then joins the result with "-01-01" and a suffix and writes it to a file. Other methods write an uptime value or a width value with a numeric suffix. Each of these opens a FileWriter on an existing file, calls append, and stops there. The two process-name methods branch on Build.VERSION_CODES.P. Below it they read the name from the pid's cmdline and write it to a pid file. At or above it they call Application.getProcessName() into a local and do nothing else. The javadoc on writeProcessName3485 admits this with "only below API 28".

There are three causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year, so near the turn of the year it can return the next year. The lowercase "yyyy" is the calendar year I mean. Second, FileWriter buffers through its encoder, and append alone does not reach the file. Without a close, the file is left truncated by the constructor and may stay empty until finalization, if that happens at all. Third, the API 28+ branch never writes, so on most current devices the pid files are untouched.

For the fix, I add a close() right after each append, inside the existing try. I could also pull all these near-identical write blocks into one shared helper, and that is tempting given how repetitive the class is. But the same blocks appear in Character67Naming, Promise97Container and Server68Presenter, and those get the same inline treatment. I keep this class matching them, so each method still reads on its own. For the process-name methods, on P and above I write the name from Application.getProcessName() the same way the older branch does: same "/sdcard/pid_3485.txt" or "/sdcard/pid_7593.txt" target, same exists() guard, same suffix. Character67Naming's writeProcessCmdlinePidFileThird gets the matching change for 3485. I also drop the "only below API 28" wording from the javadoc.

On edge cases, the exists() guard means nothing is created when the file is missing. That matches the older branch, so behaviour stays consistent across versions. FileWriter opened without the append flag still truncates, so the last writer to the shared birth file decides its content, as before. The subtraction still gives a negative number for offsets larger than the year, and the suffix still runs into "-01-01" with no separator. The case of the date letters changes only the year source, not these formats. Integer.valueOf on the formatted year behaves the same with "yyyy".

Beyond this class, the same week-year pattern and unclosed writers sit in the sibling classes mentioned above. They are being corrected alongside this one. I still need to check the remaining classes that follow the same template, so the fix is not partial.

A test should fix the clock to a late-December date whose week year differs from the calendar year. It should then assert that the birth file holds the calendar year minus the offset, followed by "-01-01" and the suffix. It should check that, right after each method returns, the target file contains the full expected string rather than being empty. On an SDK level at or above P, the test should create the pid file first. After writeProcessName3485 runs, that file should hold the process name followed by "3485", and likewise for 7593. When the file is absent, it should still not be created.